The Concept2 sync code in Sync2 carries several small readability problems that make it harder to maintain and raise compiler or lint noise. Iterating the keys of the server's errors object uses a wildcard iterator and a cast. There are two local aliases that only copy another variable, one for the workout source and one for the list of local pieces. The server date is held in a boxed Long. I want these cleaned up with no change in behaviour: error messages, the one-day shift for web workouts, piece merging and the saved sync date must all work exactly as before.

In the error handling, the code calls errorsObject.keys() into an Iterator<?> and casts every element to String before it appends errorsObject.get(key) to the errors text. The keys of a JSON object are strings, so the iterator can probably be typed as Iterator<String> with no cast. I still need to check that the JSONObject in use really declares keys() as returning Iterator<String>. If it returns a raw Iterator, the typed assignment gives an unchecked warning in place of the cast. The key order and the joined message stay the same.

source2 is just a copy of source, and it is read only once, in the "Web" check that adds concept2WorkoutId % 86400000 to currentDateTime. pieceList2 likewise only aliases list. Both are used solely for reading here, so I can use source and list directly. The loop still copies workout type, split type and work by index while list.size() > i, and it still takes the name from list.get(0). Before I delete the aliases I want to confirm that source and list are not reassigned later in the same method, so that the reads keep their meaning.

In saveUpdatedSynchronizationDate, conn.getDate() returns a primitive long, and it is boxed into a Long only to be unboxed again for setTime. A plain long removes that round trip, and the value is the same. I don't expect any other code to change. A test should still check that an errors object with several keys gives the same newline-joined message. It should also check that a "Web" workout is shifted by the id's offset within a day, and that downloaded pieces take their fields from the local rows by position.